When an existing member opens the second page of profile editing without a network connection, the form comes up empty rather than showing their saved occupation and other details. The page should always show the member's current profile when editing, whatever the connection state.

In onCreate, after the occupation spinner is set up, UpdateProfilePartTwo calls setData() only when isRegister is false and Utils.isInternet(this) is true. setData() probably just fills the fields from the profile object already passed in, so it has no need of the network. Offline, the page therefore shows blank fields. Worse, the member may press Next and overwrite good data with empty values later on. I am dropping the internet check and keeping only the isRegister test, which still leaves the form empty for new registrations. That makes the Utils import unused, so it goes too. I need to confirm that setData() makes no network call, because if it does, that call needs its own handling rather than a blanket guard here.

Network checks belong where requests are actually sent. In this same round of work, the later step moves to POST. A test should open this screen in edit mode with no connectivity and check that the spinner and fields hold the member's stored values. A second test should confirm that registration mode still starts empty.